The Bluetooth manager code is hard to follow because many names describe things the code doesn't do. The field holding the BLE scan callback, and the public methods that stop and resume scanning, are named as if they scheduled and cancelled a task queue. Callback parameters called "characteristic" actually carry a device address, and an "error" argument actually carries the MTU. Similar mismatches exist in the JavaScript bridge and the filtered scan callback. I want names that match what each value and method really is, with no change in behaviour, so the connection flow can be read and maintained safely.

Today the manager keeps a field named scheduler, but it is a BleScanCallback. Its only uses are startScan and stopScan. The public method cancelPendingTasks just calls scheduler.stopScan(), and restoreTasks just calls scheduler.startScan(). Nothing queues or cancels tasks. So anyone reading connect, disconnect, shutdown or onScanFailed reads "cancel pending tasks" and looks for a queue that doesn't exist. I'll rename the field to scanner and the two methods to stopScan and startScan, which is exactly what they delegate to.

The same problem runs through the callback signatures. In the connection callbacks, onConnected takes an int named error, but the value is forwarded to keylessNative.onConnected, and the abstract declaration also calls it error though it carries the MTU, so mtu is the honest name. The read and write callbacks call their first argument characteristic, yet it is a device address. On the native-callback side, readValue and writeValue pass that argument straight to getConnection(), which looks up a KeylessBleDevice by address. Naming it characteristic in one place and value or key in the abstract class hides the fact that every one of these calls is addressed per device. I'll rename these to device or address, update the abstract classes and their javadoc to match, and also rename onDeviceFound's boolean to bleConnectable, fj in the file read to input, and the bare i in onScanFailed to errorCode across the interface and its implementations.

In the JavaScript bridge, connectionProvider and getConnection() actually return the KeylessInManager, not a connection, so they become managerProvider and getManager(). The connect and disconnect parameters are addresses, not "device data". In FilteredScanCallback, restartScanTask does not restart anything. Its own comment says it stops the scan after 5000 ms so that onScanTimeout fires. So scanTimeoutTask is the right name for it.

I'm doing this as plain renames. I considered keeping the old public method names as thin aliases, or just adding comments. But aliases keep the misleading vocabulary alive, and comments drift away from the code. The @JavascriptInterface method names must stay exactly as they are, because the web page calls them by name. Only their Java parameter names change, which the bridge doesn't expose. The manager's own private getConnection(address) keeps its name, since it really does return a per-device connection object. Native method parameter names don't affect how the methods bind, so the keylessNative calls are unaffected.

The part that needs care is the callers outside these files. cancelPendingTasks and restoreTasks are public, probably called from the activity's lifecycle to pause and resume scanning. Every call site has to move to the new names, and I still need to search the project for them. The compiler will catch any I miss. The order of operations also stays exactly as it is: connect and disconnect still stop scanning before acting on the device, and shutdown still stops scanning before releasing devices and shutting down the native layer.

Because behaviour is meant to stay identical, a test should pin what already happens under the new names. stopScan should delegate to the scanner's stopScan. connect should stop scanning and then start the device's own scan. onScanFailed should stop scanning. The read and write callbacks should still return early when connectedAddress is empty and otherwise forward the address and data unchanged. The MTU passed to onConnected should reach the native layer untouched.